Tapping the play or download button on the player pill does its job, but the rest of the tap then seems to leak into the reader's ordinary touch handling. A second tap to pause or resume, or a download right after, may not land. A button tap should do only its own action.

On ACTION_DOWN, when the chrome is visible, a hit on playRect calls toggleAudio() and a hit on dlRect calls downloadAudio(), and both return true. Neither sets mode, though. The slider branch sets mode=3 so that later events follow the slider. Play and download leave mode at whatever the previous gesture left it, probably the plain-tap state. The following ACTION_MOVE and ACTION_UP are then probably read as a normal tap or swipe on the page, which could hide the chrome or turn the page under the button.

I'll do what the slider branch does and give these buttons their own mode value, 4, set before the action runs. The rest of the gesture is then owned by the button. I still need to check that the MOVE and UP branches treat mode 4 as "do nothing". A test should tap play, tap again to pause, tap again to resume, and check mp.isPlaying() each time. It should also confirm the pause icon is drawn and that a download tap completes.